In the live class screen, taking a photo with the camera and then cropping it is unreliable on Android 7 (API 24) and above. The crop step is handed a plain file:// path for the captured image, even though the camera was told to write to a MediaStore content Uri. Cropping should receive the same location the camera actually wrote to. Separately, when getting an upload token fails, or when the Qiniu upload itself fails, the progress dialog stays on screen and the user gets no feedback. It should be dismissed and a failure message shown.

Right now the camera launch code builds mFile_Pics from getPhotoPath() plus the image name. Below API 24 it passes Uri.fromFile of that path as EXTRA_OUTPUT. On 24 and up it inserts a MediaStore row whose DATA column is mFile_Pics and passes the returned content Uri. That Uri is a local variable that gets thrown away. dealWithCameraPic then always calls startCropActivity with Uri.fromFile(new File(mFile_Pics)). On newer devices this is a file:// Uri, which is probably refused or unreadable when handed to the crop. It also isn't what the camera was given. The existing comment says the MediaStore row points at the same path, but relying on that is exactly the weak spot.

My fix is to keep the Uri the camera writes to in a field, mCameraUri, on both branches, and hand that to the crop. I'm not trying to wrap the file path in a FileProvider, because that adds a new provider setup and still leaves two different Uris for one image. Using the one Uri given to the camera is the smallest consistent change. I'll keep a fallback to Uri.fromFile(mFile_Pics) when mCameraUri is null, because insert can return null. The field may also be lost if the activity is recreated while the camera is open, since I'm not saving it in instance state. That case probably deserves a look later. The comment on the MediaStore branch should also be updated to say the camera writes to this Uri and the crop uses it.

For uploads, the token request callback only acts on success and calls uploadFile. In uploadFile's completion handler, a failed upload only logs "Upload Fail" and then the key, info and response. Neither path dismisses progressDialog, so it hangs. I'll add an else branch to the token callback, and extend the failure branch of the upload completion. Both will run on the UI thread, dismiss progressDialog if it's non-null, and toast "图片上传失败，请稍后再试". Callbacks may arrive off the main thread, hence runOnUiThread.

A test should check several things. First, on API 24+ the Uri given to startCropActivity equals the one put into EXTRA_OUTPUT. Second, below API 24 it is still the file Uri. Third, a null insert result falls back to the file path. Fourth, a failed token response and a failed Qiniu completion each dismiss the dialog and show the toast.